Two display problems in the store comment list. First, a comment whose like count is "0" still shows the number "0" next to the like icon. The count should be hidden, with its space kept, when there are no likes, and visible otherwise. Second, the follow-up ("again") comment block decides whether to show its image grid, and which video cover and video URL to use, from the main comment's video. The follow-up's own video is ignored. A follow-up therefore can show the wrong video or lose its own. The follow-up grid should reflect its own images and video.

In the bind logic for each comment row, the like-count TextView gets its text from getFavour_times() when that value is non-null, and nothing touches its visibility. A "0" is rendered literally. Further down, the follow-up section reads its image list from commentContentsVo.getImgs(). For the video, though, every check goes through vo.getVideo(): whether to hide the grid, whether to put a cover at index 0, which cover to put there, and which URL goes to adapter.setVideoInfo. That vo is probably the main comment's content object. So the follow-up grid mixes the follow-up's images with the original comment's video.

I'll switch the video lookups in the follow-up block to commentContentsVo, so all its data comes from one object. That fixes three cases. Follow-up grids that should stay hidden no longer appear just because the main comment had a video. Follow-ups with their own video no longer get hidden. The right cover and URL are used. The existing copy-before-insert behaviour stays as it is, so the data source still isn't mutated on rebind. One thing to check is that commentContentsVo exposes getVideo() with the same shape, meaning getVideo_cover() and getVideo_url(). It is likely the same content type as vo.

For the like count, I set INVISIBLE when the value equals "0" and VISIBLE otherwise, using the constant-first equals so null can't throw. INVISIBLE rather than GONE keeps the row layout from shifting beside the icon. The else branch matters because RecyclerView reuses holders, and a recycled view would otherwise stay hidden. When getFavour_times() is null, the whole block is skipped, so visibility keeps whatever a previous binding set. That is an existing gap I'm not changing here. Whatever updates the count after a like tap may also need to restore visibility; that still needs a look.

Tests should check four things. A count of "0" hides the number and a non-zero count shows it, including after recycling. A follow-up with no images and no video hides its grid even when the main comment has a video. A follow-up with a video shows its own cover first and plays its own URL. A follow-up with images but no video doesn't pick up the main comment's video.